When an export through the content provider fails partway, the app reading the pipe only sees the stream end and cannot tell a truncated export from a complete one. Readers should be told that the export failed, with the reason, so they never accept partial data as a finished file.

Right now openFile builds a plain pipe with ParcelFileDescriptor.createPipe and writes the export into it on a background thread. If that writer hits an IOException or a RuntimeException, we only log "export of … stopped" through Utils.logE, and then the finally block closes out. For a plain pipe, that close looks exactly like a normal EOF to the consumer, so a failed export quietly turns into a short file on the other side.

I'll switch to createReliablePipe, which carries a close status across to the reader. In the catch I'll call closeWithError on pipe[1] with the exception message. That should make the reader see an error rather than a clean end, though I'm not sure it's an IOException on every read path. closeWithError can itself throw IOException, and I'll ignore that because we're already reporting a failure. I'll leave the existing out.close() in the finally. It probably targets the same write end, so I still need to check that closing again after the error close doesn't hide the error status. A test should force a mid-export failure and assert the reader gets an error instead of EOF, and check that a successful export still reads through to a normal EOF.